The asset-class id/name adapter still reads into and writes from the standalone `AssetClassInfo` type. The publications query now models that field as its own nested `AssetClass1` type. The adapter should produce and accept that type so parsed data lines up with the query model and round-trips cleanly.

Right now `ItemIdNameJsonAdapter.fromJson` loops on the selected field index. It fills `id` at index 0 and `name` at index 1, and on any other index it returns `new AssetClassInfo(id, name)`. `toJson` casts its value to `AssetClassInfo`, then writes "id" and "name". The query model now declares this field as `PublicationsQuery.AssetClass1`. So whatever holds or consumes it would get an object of the wrong type, and serializing a real `AssetClass1` would fail on the cast. The sibling adapters are being moved onto the query's nested names in the same way (`Country2`, `Country1`, `Sector`, `Security`, `AssetClass2`, `RetailDaily1`, `Title`, `StockMarketIndicator`). I'd rather follow that scheme than keep a separate standalone type that has to mirror the query class.

The fix swaps the import and the two uses: the constructor on read and the cast on write. Field order, key names and the read loop stay as they are. Anything else that still refers to `AssetClassInfo` probably needs a look, especially the parent adapter that delegates to this one and the UI mapping code. A test should feed `{"id":…, "name":…}` through `fromJson` and check that it yields an `AssetClass1` with both values. It should also run `toJson` on an `AssetClass1` and check that "id" is written before "name".